The property redefinition checker traces every property that overrides an inherited one, including those whose syntax does not match the original definition. Only redefinitions that keep the same syntax as the original definer should be traced, so the trace output stays meaningful.

Right now `checkSameSyntax` falls through to `return false` even when every comparison passes. The caller traces whenever that result is negated. Since the method returns false on every path, `traceRedefine` runs for every override of an existing property, and the mismatch checks have no effect on what gets traced. I want the trace limited to overrides that pass every check. The smallest fix is to make the final return report success with `true` and have the caller trace on a true result. Keeping the method's name honest this way reads better than leaving the constant and inverting elsewhere. The early `return false` branches for mismatches stay as they are. Those cases probably get reported inside the checks themselves, but I still need to confirm that.

The comparison still runs against the ancestor from `getOriginalDefiner`, not the direct parent. So a property redefined several levels down is compared with the first declaration. A test should define a parent property and a child that redefines it twice, once with matching syntax and once with a mismatch. It should assert that only the matching one is traced. I also need to check whether any other caller relies on `checkSameSyntax` returning false.